The compare list screen (CompareFragment2) does not fit the Java-side compare code around it. The grid, the list-change handler and the delete dialog's callback expect a compare screen they can reach: its grid, info text, list, view model, compare list, the selected items, and a touch listener for compare mode. Today those are private or missing. The delete dialog is also posted with its event and payload in the wrong places, and the confirm-delete action does not use the event's shared instance. The screen should plug into that code, so that delete, grid touches and button taps work while comparing.

Right now CompareFragment2 extends FragmentHolder and implements RecyclerItemCallback<MediaItem>. It keeps recyclerView, gridView, infoView and adapter as private Kotlin properties. It overrides viewModel as a Kotlin property delegated to viewModels scoped to the parent fragment. The Java compare code probably works against compare.CompareFragment and MediaItemCallback, not against this class, so none of that code can reach it. The GridView, for example, reads its owner's list through the base class's recyclerView field, and the grid hands touches back to the owning screen. I'll make CompareFragment2 extend compare.CompareFragment with the same GridListBinding::inflate. It will implement MediaItemCallback<MediaItem>, the interface the other compare screens now use.

The view model is the awkward part. A Kotlin property named viewModel gets a JVM getter called getViewModel, and that would clash with the getViewModel() the base class expects Java callers to use. So I'll keep the delegate private, move its JVM getter name to compareModeViewModel, and override getViewModel() explicitly to return it. I'll keep the ownerProducer = requireParentFragment() scoping so this screen and PhotoViewFragment still share one CompareModeViewModel. PhotoViewFragment needs the same treatment. The delete dialog's callback asks for getCompareViewModel(), and the compare list is wanted through getCompareList(), backed by supportViewModel(); whether supportViewModel really returns an ItemFilter here still needs a look. gridView and infoView become @JvmField so Java reads them directly.

recyclerView has a similar problem. My private recyclerView hides the base class's field of the same name, so assigning it in onActivityCreated updates only mine. I'll also assign through a cast to CompareFragment, so the grid sees the real list. The alternative is dropping the private field and using the base one everywhere, but that touches every use in this file, and the cast is local and clear. For touches, I'll expose a selectionListener built with FragmentTouchInterceptor(this). That is the listener ListChangeHandler probably installs on the grid while comparing. I'll override handleButtonTouch to forward the coordinates through sendSyntheticTouch, because the list takes the gesture and the button otherwise never sees it. getCompareData returns the adapter, whose items are the selected compare items.

Two call sites also need correcting. The delete dialog must be posted under DialogV2Event.SHOW, with the request wrapped in DataEvent. Today the key and payload types are swapped, so nothing listening on the dialog channel would ever receive it. The confirm-delete ActionListItem should use CompareConfirmDeleteDataEvent.INSTANCE, so it matches the instance the dispatcher compares against.

Edge cases: getCompareData uses adapter!!, so it throws if called before onActivityCreated sets the adapter up. Callers should only reach it once the list exists, and I'd want to confirm that. requireParentFragment also throws if the fragment is ever shown outside CompareFragment. A test should pin down four things. After activity creation, the base class's recyclerView is the binding's recycler. getViewModel() on this screen and on PhotoViewFragment returns the same parent-scoped instance. Tapping delete posts DialogV2Event.SHOW with a DataEvent carrying the request. handleButtonTouch passes its x and y unchanged to the synthetic touch.